The widget settings screen boxes its click-tag constants by hand with Integer.valueOf, and the settings carousel uses a raw List with casts on every lookup. The code should be tidied so it reads idiomatically and relies on the compiler for types. The screen must behave exactly as it does today.

In WidgetSettingFragment each of the three layouts (skin, helper, solution) gets its tag through Integer.valueOf(TAG_…) before this is set as the click listener. The comment says the tag is stored as an Integer because onClick unboxes it with an int cast. Autoboxing produces the same Integer object, since it calls Integer.valueOf itself. So the explicit call adds noise and changes nothing. I'll pass the constants straight to setTag. The one thing to check is that the TAG_ constants are int or Integer, probably int. If they were some other type, autoboxing would produce a different wrapper, and the int cast in onClick would fail at runtime.

SettingFragment has the same kind of cleanup. models is a raw List, so both setText calls cast each element to WidgetConfigureBean.Item. Typing the list as List<WidgetConfigureBean.Item> removes the casts and lets the compiler check the five add calls. The modulo-5 index logic stays as it is. A test should confirm that tapping each layout still reaches the right branch in onClick, and that the guide title still shows the right size for each index.